Our BSON serializers, starting with the one for EventSubscriptionEvent, are written against a BsonDocument type from an unclear a.b package instead of the MongoDB driver's org.bson.Document. Documents they produce and accept should be ordinary org.bson.Document instances, so they can go straight to and from the driver without conversion. Serialized field names and null handling should stay as they are.

Today EventSubscriptionEventBson.fromDocument takes the a.b BsonDocument. Its typed toDocument builds a new one, fills the common fields through LanternEventBson.getDetails, then appends "events" from BsonUtils.toDocumentList and "device_subscription_id". A null event yields a null document. The Object overload casts and delegates. Swapping the type in this file alone will not compile, because the ICustomBsonSerializer contract and LanternEventBson.getDetails are typed on the same class. So I move the whole serializer family together: Ping, VerifyEmailKey, DBNotificationEvent, LanternEvent, BasicRequest, BasicCountReply, Team and the rest. BsonUtils helpers such as toDocumentList, getString, getLong and getId probably need matching signatures, and that still needs a look.

I choose org.bson.Document rather than org.bson.BsonDocument. These serializers append plain Java values like strings, longs, ids and lists. Document accepts those directly, while BsonDocument wants BsonValue wrappers, which would mean rewriting every append. The field logic and the null-in, null-out behavior stay untouched. A test should round-trip an EventSubscriptionEvent through toDocument and fromDocument, checking that events, the device subscription id and the domain survive. It should also check that a null event serializes to null.